The login form's view IDs are being renamed in the layout: the username field becomes the email field, the login button becomes a confirm button, the progress indicator becomes a progress view, and the save-username checkbox becomes a remember checkbox. The login result handler still uses the old binding names, so it needs to follow the renamed views. Login success and failure should behave exactly as before.

The result runnable reads `binding.saveUsernameCheckBox` on success to decide whether to store the trimmed username. When stored, it saves the username; otherwise it passes null, which SharedPreferences treats as removing the key. On failure it shows `binding.loginButton` again, hides `binding.loginInProgress`, and re-enables `usernameLayout`, `passwordLayout` and `saveUsernameCheckBox`. The layout now generates `rememberCheckBox`, `confirmButton`, `progressView` and `emailLayout` instead, so these references no longer compile. `LoginClickListener` disables and hides the same views, so it has to move to the same names.

This is a plain rename. I keep the local variable `loginButton` and all the logic unchanged, and `passwordLayout` stays as it is. The two classes must mirror each other exactly. The click listener hides and disables a set of views, and this runnable must restore that same set, or a field stays disabled after a failed login. A test should check two things. First, a failed login brings back the confirm button, hides the progress view, and re-enables every field. Second, the remember checkbox still controls whether the username is stored or cleared.